Screens and view models across the app check and set UiState progress using bare numbers: 1 for loading, 2 for finished, sometimes 0. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. The state checks should use named values that make loading and finished obvious, without changing behaviour.

In TambahResepActivity, the loadSettingState observer shows the LoadingDots and hides the racikan button when state equals 1. The simpanResepState observer shows or creates the wait dialog on state 1, and on state 2 it reads success before opening TambahResepSuksesActivity. Only a comment explains what 1 and 2 mean. The same numbers appear in EditFavoritActivity, FotoFragmentViewModel and ResepDokterActivityVM, and probably in other places. A typo or a mismatched number between a view model and its observer would go unnoticed. I'll switch every comparison to UiState.STATE_LOADING and UiState.STATE_LOAD_DONE, the companion constants on UiState, rather than declaring local constants in each file. That keeps one definition that producers and observers share.

The constants have to hold 1 and 2 exactly, or every observer silently stops matching. FotoFragmentViewModel also writes state 0 on a deletion error. That isn't one of the two constants, so I'll leave it for now. Other files that still compare against raw numbers need a search. A test should pin STATE_LOADING to 1 and STATE_LOAD_DONE to 2, and check that the save flow still opens the success screen when state is done and success is true.